Posting a transform request to a datasource with a body that has no "query" field, such as "{}", is currently accepted as if an empty query had been given. It should be refused with a bad request that says the query is missing, so callers learn about the mistake right away.

Right now parseQuery in ConfigDatasourceRequest reads the query with getOrDefault("query", ""). An absent key turns into an empty string, and the comment beside it says that value gets through validation. So a "{}" body to the datasource's _transforms endpoint goes on as if the caller had sent an empty query. I want the absent key to leave query null, so that validate() reports it as missing. Objects.toString(value, null) already maps null to null, so a plain get() is enough. Non-string values still keep their toString form, and the comment needs rewording to match. An explicit empty string still goes through whatever validate() does with it today, and I am not changing that.

I am adding a node test that first puts a JDBC datasource named "db". It then POSTs "{}" to /_siren/connector/datasource/db/_transforms and asserts BAD_REQUEST with a body containing "[query] is missing." That exact message probably comes from validate(), so it is worth checking there.